The view-visibility helper in app.ui is called show2 and the JSON helper is called fromJson2. The trailing "2" tells readers nothing and sits oddly beside the plain hide. Callers should use show and fromJson so the helpers read consistently across the codebase.

Today MessageDialogFragment imports app.ui.show2 and calls it on the btPositive MaterialButton after setting its text from the "positive_button" argument. The same helper is used both as an extension (view.show2()) and as a plain function (show2(view)), as in ActivityListFragment and NotificationDetailsActivity. Its partner is already named hide, so show2 is just a naming inconsistency. Only the name changes here. The null-text behaviour, the button lookup and the click-time listener lookup all stay as they are.

The rename has to be done everywhere at once, or the build breaks. That includes the camera observer, the photo save callback, the notification screen (which also moves from fromJson2 to fromJson), and the app.ui declarations themselves, which I still need to check. I also need to confirm that no existing show overload in app.ui, or a member show on a view type such as a dialog, would clash or win overload resolution once the name is shared. The check after that is a compile. The existing visibility tests should pass unchanged, because behaviour does not move.